The layout inflation test for QR scanners on a phone with a camera still inflates the wallbox "add with QR scan" dialog. Only the damage-pictures QR scanner should remain in that test, and the test's name should say so, so it reflects what is actually checked.

In MapCarLayoutsTest, qrScannersOnAPhoneWithACamera turns on FEATURE_CAMERA through the Robolectric package manager shadow. It then inflates two bindings: DialogWallboxAddWithQrScanBinding and DialogDamagePicturesQrScanBinding. The wallbox QR dialog should no longer be covered here, probably because that layout is going away or is handled elsewhere. Removing the binding from the test is not enough on its own. The import of DialogWallboxAddWithQrScanBinding also has to go, or it is left unused, and it would break compilation if the generated binding no longer exists.

With only one scanner left, the plural name "qrScanners" becomes misleading. So I rename the test to damagePicturesQrScannerOnAPhoneWithACamera. The camera feature setup stays as it is, because the damage-pictures scanner layout likely depends on camera availability. The test should still pin down that DialogDamagePicturesQrScanBinding inflates without error when a camera is present. Whether any other test or the production code still refers to the wallbox QR layout needs a separate check.